Our Robolectric tests press buttons, grid cells and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not touch the view, for example when it is disabled, hidden or not yet laid out. So the tests can pass while the actual tap path is broken. Every test interaction should act like a real user's tap instead.

In this test, the album cell, the photo cell and the warning dialog's positive button are all "pressed" with performClick(). The other test classes do the same: SelectPhotoActivityTest, SelectSizeTest, ChooseYourPhotoBookTest, the basket and page tests, and the login and develop-mode tests. performClick() skips everything a finger would go through. It ignores whether the view is enabled, visible or attached, and it never touches dispatchTouchEvent or the parent's interception. I want one shared helper in AppTestSupport, tap(View), and every call site should use it. A single place then decides what a tap means, probably a down/up touch event pair at the view's centre plus a check that the view can take it. Each test keeps its meaning and only changes how it presses.

A real tap needs layout. Where a dialog has only just been built, as in the develop-mode prompt, I'll add an idle before tapping so the button has a size. Touch dispatch can also leave work queued, so the idle calls that follow the taps stay. The helper's own test should confirm that a disabled or zero-size view is not clicked, and that an ordinary enabled view still is.